The events tests only skim the event screens. The weekly-event test checks reading progress by faking a finished book through the backend. It never opens the book from the list and reads it on the reading screens. Nothing covers the web home page showing its bottom buttons, the event calendar dialog (layout, today's label, which days open a book), the medal tips on the wake-your-ears screen, or sharing from any event screen. Extend these tests to drive those flows the way a user would, so regressions in them get caught.

Today the weekly-event test opens the week screen, checks the book list, then calls Screens.read(PHONE, 104) to record a read on the backend. After that it builds a fresh EventWeekActivity to see "3/14". That shows the progress number follows the backend. It does not show that reading from the list updates the open week screen. So I'll scroll the list to position 4 and tap "The Red Hat" (day 3, yesterday's book). I'll check that the BookDetailActivity carries eventEntity id 1, then read it through with Screens.readToTheEnd(detail, 103, 4). Then the same week screen, not a new one, should show "3/14" and "已完成: 3/7".

Reading through the detail screen brings timing trouble. The detail's buttons pulse for ever, and the players need real lengths. So before tapping I call Screens.clockDrivesFramesAndPlayers(), which pauses the Choreographer with a 16 ms frame delay and gives media players a length based on file size. I wait with Screens.until rather than waitFor, because the clock must move too. The reading screens also need the plain fonts the reading tests use, so the class gets @Config with EnglishBookTest.Fonts as a shadow. Reusing that shadow beats keeping a second copy here.

For the web event I check that the X5WebView's underlying WebView loaded the url plus "?timestamp=". Next I feed its client an "event-showbutton?buttonColor=ff7400" url, which it should claim. After idling the main looper 1100 ms, llButton should have a height and sit at translationY equal to minus that height, meaning it slid up. Sharing goes through a shared Screens.share helper. It releases the share helper left over from earlier screens, grants storage permissions, and installs a WeChat package. Then it clicks the button, picks the platform from the board, and returns the first "umengsocial" log line. The share service is unreachable in tests, so the helper also waits for the "分享失败" toast. I'll match on the url prefix, source, title and description, not the whole string.

The calendar needs care with dates, because the event's first day is yesterday. The range text runs from today minus one to today plus 26, formatted "M.d". The grid pads to Sunday as column zero, so pad is yesterday's getDayOfWeek value mod 7, and the adapter count should be pad + 7. Position pad + 1 is today and shows "今日". Tapping pad + 2 (tomorrow) must start nothing. Tapping pad (day 1) must start BookDetailActivity with bid 203. The view holders exist only after a layout pass, so I call AppRunner.idle() first. Closing with ivClose must dismiss the dialog. The week share should carry username 1001 and act_id 4.

On the wake-your-ears screen, three check-in days should bring up three tips in turn, "点亮第1颗星" to "点亮第3颗星". I close each with tvClose, and after the last the cover goes GONE. Tapping the medal entry should open star_wall.html. After a pause and resume, the app should call my-no-show-award a second time, and the tips must stay hidden. I count the requests in the backend log, not sleep. The share from ivRightIcon checks username and source.

Screens needs these helpers added: share, clockDrivesFramesAndPlayers, until and readToTheEnd. The backend probably needs the event share metadata and the award flags. I still need to check that the fixtures give event 4 the 中文绘本月 title and description.